On the map location screen, if the first location callback fails or comes back with type 62, the screen shows its error tip and then never centres the map, places markers or plans the route, even when a good fix arrives later. The zoom step also zooms in relative to the current level instead of going to a fixed level. In addition, the screen does not release the route search or the map view when it closes. The first good fix should still set the map up, the tip should show only once, the zoom should land at a consistent level, and map resources should be freed on close.

Right now the location listener uses isFirstLoc for two jobs. When the location is null, when mMapView is null, or when the fix has locType 62, it shows a toast while isFirstLoc is true and then sets isFirstLoc to false. That stops the toast from repeating. But the centering, the zoom, and the source-dependent marker and route setup further down are also gated on the first fix, so one failed callback at startup means none of it ever happens, even after real fixes arrive. The cause is that one flag stands for two separate facts: whether the tip has been shown, and whether the map has been set up.

I'm splitting those facts apart with a separate boolean, isTipShown. Both failure branches check isFirstLoc && !isTipShown, set only isTipShown, and leave isFirstLoc alone. That way the tip still appears at most once, and the first usable fix still runs the setup path. I could have reset isFirstLoc back to true after the toast, but that would show the tip again on every failed callback. If a failure comes after a successful fix, isFirstLoc is already false and nothing is shown, which matches how it behaves today. The comments on both branches need updating to match.

The zoom currently uses MapStatusUpdateFactory.zoomBy(12), which zooms in twelve levels from wherever the map is. It should be zoomTo(12), so the result doesn't depend on the starting level. MapActivity gets the same zoom fix and releases its search and coder. Here I'm adding onDestroy, which calls mSearch.destroy() and mMapView.onDestroy() and then nulls mMapView. Nulling it makes a late callback hit the existing failure branch instead of touching a destroyed view. I still need to confirm mSearch is always initialised before onDestroy can run, because that call has no null check. Tests should cover three things: a failure followed by a good fix still centres the map and runs the marker or route setup; repeated failures show only one toast; and a callback after destroy does nothing.